The custom refresh footer calls and overrides SmartRefreshLayout members under unclear single-letter names like a and b. Its release and animator-start hooks and its path setup should use the library's real, descriptive API names. The footer's behaviour must stay the same, including starting the progress animation on release.

Right now the footer has two overrides named a and b, each taking a RefreshLayout, a height and an extendHeight. Calling pathsView.a(...) with the down-arrow path string is also unclear. Going by the bodies, a starts progressDrawable and so is the release callback, and b is empty, which makes it the animator-start hook. I'm renaming them to onReleased and onStartAnimator, and the path call to parserPaths. These are the names the RefreshFooter interface and the paths view probably declare in the library. Keeping the short names would only still compile if the library's own signatures used them too.

The sibling footer and the activities that use the refresh layout need the same renames in the same pass: imports, autoRefresh, finishRefresh, setOnMultiPurposeListener. Any leftover short name on an override would break the @Override checks. The bodies stay as they are. A check should confirm that the progress drawable starts on release and that the arrow path still parses and draws.